The SQLite DAO classes in pec.database.spi.sqlite, such as DB_Phone, hand every database call to a DatabaseManager singleton that lives in a package called simply "o". That package name is unclear and sits outside the project's own pec.database hierarchy. The DAOs should instead rely on a database singleton inside the project's database system package, keeping every DAO's behaviour unchanged.

Right now DB_Phone is a thin wrapper. insert, isExist, getPhones, getUsage, update and delete each call DatabaseManager.getInstance() from package o and pass their arguments straight through to insertPhone, isPhoneExist, getPhones, getPhoneUsage, updatePhone and deletePhone. The sibling DAOs do the same: DB_StoreGroup, DB_Lotus, DB_OtpCard, DB_NewsList, DB_Profile, DB_QrType, DB_Topup, DB_TrafficPlanTypeList, DB_TrafficPlanNumberPlates and DB_Internet3gBolton. I want them all to depend on pec.database.system.DatabaseHelper, since that package already holds related types such as TrafficPlanNumberPlatesDAO. I could put an adapter in front of the old class, but a plain swap of the import and the receiver in each method is smaller and keeps the DAOs as simple pass-throughs.

The swap only compiles if DatabaseHelper offers a static getInstance() and every method these DAOs call, with the same names, signatures and return types. That includes the odd lowercase getboltonTypes. I need to check that, and move any logic still missing. Every DAO in this package has to change together, and I still need to look for other callers of o.DatabaseManager. A test should run each DB_Phone operation against a real database: insert a phone, check isExist, getPhones and getUsage, then update and delete it. Results should match what the old path returned.